On my own page, the feed stops loading older looks after I switch two tabs away and come back. Before switching, scrolling to the end loads the next page. Afterwards, scrolling to the bottom of the rebuilt list loads nothing more, so the rest of my looks cannot be reached. The feed should keep paging on from where it ended, every time its tab is shown again.

Right now `scrollListener` in FeedFragment is a `by lazy` `ProfileLoadMoreListener`. It is built once, from the list's layout manager at the first time it is touched. When the pager moves two tabs away, the fragment's view is probably torn down. Coming back runs onViewCreated again, which makes a new `glm` and adds the same lazy listener to the new list. That listener still holds the first view's layout manager, so its position checks read a detached manager and, most likely, never trigger the next page. The lazy's own comment only guards ordering within a single view, not a second view. Removing the listener in onDestroyView alone would not help, because the stale manager would remain. So I make it `lateinit` and create it in onViewCreated from that view's `glm`, right before adding it. I still need to check what state `ProfileLoadMoreListener` carries, because a fresh instance starts clean while the adapter already holds the earlier items.

The test fills the feed with 41 looks and waits for the first 20. Scrolling to 19 brings the count to 40. It then jumps to tab 2 and back and waits for the progress bar to go. Scrolling to 19 must leave the count at 40, and scrolling to 39 must page on to 41.